Each Robolectric test that touches the device's photo store builds its own media store. The shop test keeps its own content provider with a hand-held list of files. The post test has a private helper that wraps Robolectric's media provider. The profile test shadows the media scanner. The three ways disagree, and the shop test's fake bypasses the real media provider entirely. I want one shared way for these tests to set up the media store, put pictures into it, and write camera output. Then the photo wall, camera and scan paths behave the same across tests, and new tests have one thing to reach for.

Today the shop test defines a nested `Media` ContentProvider and registers it at `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `DATA` column built from a `pictures` list the test fills by hand. Its `call` answers any method by putting `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Its `getType` always says `image/jpeg`, and its insert, delete and update do nothing. The test creates "bike.jpg" and "shop.jpg" under the form's external DCIM directory, adds them to the list, and writes them with a local `picture(File)` helper that calls `ImageIO`. For the camera step it writes the same kind of file at the `EXTRA_OUTPUT` path.

The post test solves the same problem differently. Its private `mediaStore()` takes Robolectric's own provider for `EXTERNAL_CONTENT_URI` and wraps it in a provider that delegates query, getType, insert, delete and update. It answers only `call` itself, so the scan that happens when a file Uri is handed to the camera returns a Uri that writes to that file. The profile test shadows `MediaStore.scanFile` instead, which is a third model. The shop fake is the weakest of the three. Pictures never enter the real media provider, so the photo wall's query runs against a list rather than against rows the provider keeps.

I want one helper class in the test root package, `MediaStoreHost`, built on the post test's approach. Its `install()` registers the delegating wrapper at `MediaStore.AUTHORITY` with proper `ProviderInfo`. Its `picture(String name)` inserts a row with a display name and jpeg MIME type through the application's content resolver, reads back the `DATA` path the provider assigns, and writes a JPEG there. Its `jpeg(File)` writes a small JPEG for the camera case. I prefer the delegating model to keeping the shop test's `MatrixCursor` fake. The wrapper lets Robolectric decide where files live and what rows look like, which is what the app meets on a device. Moving the shop fake into shared code instead would keep a store that ignores inserts.

In the shop test this means deleting the nested `Media` provider and the local `picture(File)` helper. The setup becomes `MediaStoreHost.install()` followed by `picture("bike.jpg")` and `picture("shop.jpg")`, and the camera step uses `jpeg`. Several imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `Environment`, `BufferedImage` and `ImageIO`. The post test drops its own helper and its `Forum.jpeg` import in favour of the shared ones. The profile test drops the `MediaScanner` shadow and its `@Config` and calls `install()` instead.

One edge case is ordering. The photo wall must see both pictures, so `install()` has to run before the inserts, and the inserted rows must carry a `DATA` path the app can open. Reading that path back from the provider, rather than choosing it in the test, covers this. Another is that `picture` creates the file at a path the store picks. `jpeg` probably has to create parent directories the way the old helper did with `mkdirs`. I need to check that when I write the rest of `jpeg`. I should also check that the wrapper's `call` still returns a file Uri for whatever method name the app's scan uses.

The existing assertions in the shop test should still hold and pin down the behaviour. Tapping the "+" cell and choosing from the photo wall must list the inserted pictures. After the camera result, the photo grid adapter's count must be 3, which shows the camera file is written and picked up through the shared store.